The flag on `ApolloService.getServiceableZones` is named `cacheFirst`, but passing true makes it skip the cache and go to the network. False reads only the cache. The name says the opposite of what it does, which invites wrong calls. The parameter should be named for its actual effect, with behaviour unchanged.

Today `getServiceableZones` takes `radius`, `location` and a boolean `cacheFirst`. That boolean only picks the response fetcher: true gives `ApolloResponseFetchers.NETWORK_ONLY`, false gives `CACHE_ONLY`. The query and its variables are the same either way. So "cacheFirst = true" means "never touch the cache", which is backwards. One fix the code suggests is to swap the two branches so the name becomes true. That would silently invert behaviour for every existing caller, so I won't do it. Instead I'm renaming the parameter to `refresh`, which matches what true already does, and updating the inline comment to use the new name.

Positional callers keep working unchanged. Any call site passing `cacheFirst =` by name will stop compiling, so I still need to check the callers. A small test should pin down that `refresh = true` selects NETWORK_ONLY and `refresh = false` selects CACHE_ONLY.